Two plan-discipline lookups in PlanDiscOracleHome seem broken. findCursoPlanoRamo, for a discipline, course and plan, should list the matching course/plan/branch entries with their plan description, and it probably fails or returns nothing. countDisciplinas, when filtered by course, plan and subject area, should return the number of disciplines in that area, and it probably errors out. I want both to work and a test in CourseStructureTest that covers them, since these queries back the course-structure views.

One query near the top of PlanDiscOracleHome filters D.CD_CURSO, D.CD_PLANO and E.CD_PESPECIAL with placeholders. I believe that is the query behind findCursoPlanoRamo, though I still need to check that. If the caller binds fewer parameters than the query has placeholders, or binds them in a different order, the statement fails or matches the wrong rows. I will drop those three conditions rather than add binds. The same query already ties D to A on course, plan and branch, so I expect the filtering the method needs is applied elsewhere in it. I still have to confirm the remaining placeholders match what the method binds, in order.

For countDisciplinas, the filter fragments are put together from constants. Q_WHERE_PLANO uses a bare cd_plano. Once the area filter brings in a second table that also has a cd_plano column, Oracle probably rejects the column as ambiguous. Q_WHERE_RAMO already qualifies its column as d.cd_ramo, so I will write the plan filter as p.cd_plano. Before doing that I need to check that alias p is present in every query that uses Q_WHERE_PLANO, or some other query will break.

For the test, I will add a cse.t_disarea row that puts discipline 970102 in area 97 for course 9701, plan 1, branch 0. Then I will assert two things: findCursoPlanoRamo(970102L, 9701, 1) returns "Plano 2020" as its first row, and countDisciplinas with area 97 returns exactly 1.